In the player's queue sheet, a row can only be tapped to jump to it. There is no way to take a single upcoming or earlier entry out of the queue short of clearing it. Each queue row should offer a Remove action that drops that entry. The currently playing entry keeps its own separate remove flow, so its row should not show this action.

Today dk1.c lays out each queue row as a movable group. The row shows the track title over the artist line (qi4.show), and a click on the row runs the jump action. Nothing else is drawn per row. I want to add a small "Remove" label after the artist line, reusing the existing servers_remove string so that no new resource is needed. It gets a click target and padding of 8 on each side. The click runs an oh3 action built from the holder and the row, with tag 1. Like the jump, that action probably tells the core off the main thread and records any failure; I still need to check that oh3 handles tag 1 that way.

The label must not appear on the current entry, which the sheet already handles through its armed remove. So I show it unless holder.queueState currently holds an ActiveQueue whose current entry's key equals this row's key. When the state is not an ActiveQueue, every row gets Remove. A test should check that Remove appears on every row except the one whose key matches the active current entry. It should also check that tapping Remove asks the core to remove that row's key.